The ride map has two problems. When the decoded route path is empty and estimations are shown, it crashes while placing the estimation marker. Also, if the camera update is requested before the map is ready, the camera never moves. Both should be handled gracefully.

When a route arrives, the polyline code builds `path` and, if `displayEstimations` is set, places an `EstimationMarker` at `path[path.size / 2]`. The comment there already admits that an empty path would throw, since index 0 of an empty list is out of bounds. I'll skip the marker when the path is empty rather than fall back to some default location, because with no vertices there is nowhere sensible for it to go. Any non-empty path still works: a single point gives index 0, and the existing comment's example of 7 points gives index 3.

Separately, `updateCamera` returns early while `googleMap` is null, and nothing calls it again. The map-ready callback already calls `updateMap()` to draw state stored earlier, including state restored from the bundle, so I'll call `updateCamera()` there as well, right after drawing and before invoking `callback`. That keeps the early return simple and avoids tracking a "pending camera" flag. I'll update the comments to match. Tests should cover an empty path with estimations enabled producing no crash and no marker, and a camera request made before the map is ready being applied once it loads.